The tariff panel widget names its two subtitle text views mSubtitle1 and mSubtitle2. The model it binds from calls the same values getSubtitleStart and getSubtitleEnd, so a reader has to map numbers to positions to tell which field holds which text. The fields should be named after their role so the binding reads clearly. This is a naming cleanup only: the panel must look and behave exactly as it does now.

Today TariffPanelWidget inflates widget_tariff_panel and looks up tariff_panel_subtitle_1 and tariff_panel_subtitle_2 into mSubtitle1 and mSubtitle2. In setModel it fills them from getSubtitleStart and getSubtitleEnd, and it toggles mSubtitleLine on isShowSubtitle. The mapping is right, but the numbered names hide it. I want mSubtitleStart and mSubtitleEnd so the field names match the model getters. I'm renaming only the Java fields and leaving the layout ids alone. Renaming the ids would mean editing the XML and anything else that refers to them, and that goes beyond a readability fix. The one subtle point is the pairing itself: subtitle_1 has to keep going into mSubtitleStart and subtitle_2 into mSubtitleEnd, or the two texts would quietly swap places.

The same naming pass reaches WebBrowserFragment. There, a local WebView is named mBrowser as if it were a member, and a callback parameter is named mWebView. I'm making them browser and webView. The real member mFilePathCallback keeps its m prefix, and no behaviour changes in either file. These are pure renames, so compiling is the main check. The test worth pinning down is a simple UI or view test: bind a TariffPanelUiModel with distinct start and end subtitles and assert that each lands in the view with the matching id. It should also check that the subtitle line shows or hides according to isShowSubtitle.